The download list card formats its progress detail strings through an unclear `fhc.f` helper. Other screens reach the same resource lookup through several differently named wrappers. The download status text should come from Compose's standard `stringResource`, like the rest of the UI, so string lookups are consistent and readable.

In DownloadItemListContent, the progress detail line uses `fhc.f(id, args, composer)`. When total is positive, it formats downloaded size, total size and percent into 2131887567. Otherwise it formats just the percent into 2131887566. The helper's name tells a reader nothing, and sibling files use `StringResources.f`, `.format`, `.formattedStringResource` and `.stringResource` for what is probably the same formatted lookup. I am moving them all onto `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`. That is the Compose form with an explicit trailing changed-flags argument, so I am not inventing yet another local wrapper.

The branch structure, the `composer.D`/`composer.s` group markers, the resource ids and the argument order all stay the same. Only the call and an import change. Related files get the same treatment, including the zero-argument overload. A test should confirm that both the sized and the percent-only detail strings still render with the same arguments.